The timeblock save task no longer matches the reworked data layer. Its DAO type and method calls, its related DAOs (assignment unlinking, link cleanup, default template lookup), the presenter caches it clears, and the item fields it copies into a Plan all use the old names, so it does not build against the current model. It needs to work against the current API for every kind it handles: save, delete, clear-and-save-all, drag positions, and template id updates. It must keep the same behaviour: caches cleared, links dropped when the linked id changes or a row is deleted, and ids written back.

Today the task is typed against ScheduleDao and calls getMaxPosition, save, deleteById, insertAll, updatePositions, updateTemplateId and updateTemplateIds. It unlinks through assignmentDao and timeblockLinkDao, looks up the default template through templateDao.getDefaultTemplate, and clears TimeblockPresenter.timeblockCache and dayCache. It reads name, region and description from the incoming TimeblockItem. The surrounding data layer has been reshaped, and sibling tasks already target it: ActionSaveTask uses TimeblockPresenter, GoalSaveTask uses Record and renamed goal DAO methods, and TimeBlockLoadTask reads startTime, endTime and the owner fields. So this file is the one still out of step.

The item model now carries startTime and endTime where name and region used to be. Plan itself still has name and region columns, so I map startTime into plan.name and endTime into plan.region, and set obj.startTime and obj.endTime directly. That applies in both the single save and the bulk CLEAR_AND_SAVE_ALL path. The linked role or goal id now comes from items[0].linkedId and is stored as text in plan.description. The edit path reads stored.description back and runs Long.parseLong on it to detect a change. That is why the comment insists the stored value must stay numeric. The comparison also moves to linkedId, so the -1 sentinel still suppresses unlinking for new or missing rows. obj.description keeps taking items[0].description, so the outgoing item still carries its own description.

I keep the structure of each branch as it is and only rename. Every call lands on the new equivalent: upsert for save, deleteTimeBlock for delete (it takes the id as a String, so I pass String.valueOf(timeblockId)), insertAndReturnIds for bulk insert, updateDragPositions, setTemplate and updateRange for template ids, and serviceDao.getFirst for the default template. Unlinking goes through controlDao.unlinkTimeblock, and link cleanup through repeatDao.updateOne. I don't reorganise control flow, because the ordering matters. Delete still fetches the plan before removing the row. Links are cleared only when count is greater than 0. The bulk path still deletes before inserting and stops writing ids back at the first negative one.

The position computation is the one place where the meaning may shift. I switch from getMaxPosition() + 1 to count() + 1. The two agree only when positions are dense from 1. If drags or deletes leave gaps, count() + 1 can collide with an existing position. That needs a look before I rely on it, and the comment about "positions up to 4 gives 5" only holds for a dense table. Likewise I should check that repeatDao.updateOne really performs the per-timeblock link cleanup that deleteByTimeblockId did. The name does not make that obvious.

Beyond this file, the manager class has to expose timeblockDao as TimeBlockDao and provide controlDao, repeatDao and serviceDao. TimeblockPresenter has to expose settingsByKey and listsByKey. TimeblockItem needs startTime, endTime and linkedId. I still need to confirm that those are in place and that anything else clearing the old caches is updated too.

Tests should pin several things. An edit that changes linkedId unlinks and cleans up links, and one that keeps it does not. A new timeblock never unlinks. A delete of a missing row leaves links alone and posts count 0. The bulk path maps startTime and endTime into name and region and assigns ids by index. UPDATE_TIMEBLOCK_TEMPLATE_ID_TO_DEFAULT writes the first service's id. Finally, the new position for a table with gapped positions should show whether count-based numbering is acceptable.